Callers that read the current vehicle bus data have to cast `vbusChangedEvents.value` to `VbusChangedEvent` first. If the stream holds anything else, that cast throws at runtime before the event is saved. The wanted outcome is that reading the latest vbus data in these dialogs needs no cast and cannot fail this way. Each caller should simply read the typed value.

Right now `AddCargoInspectedDialog` reads `(vbusChangedEvents.value as VbusChangedEvent).vbusData` in two places. The first is in the click handler, where it captures vbus data before the event is built in the application scope. The second is in the odometer branch, where it reads `odometerKm` when the source is ECU or GPS. Both rely on an unchecked cast. Comments elsewhere in the project spell out the risk: a null or other value throws before anything is written. The cast is needed only because the stream's value is typed more broadly than what these callers want. So I want the stream to expose a `VbusChangedEvent`-typed value directly, and callers read `.vbusData` with no cast.

With the type narrowed, I drop the casts in this dialog and its now-unused `VbusChangedEvent` import. The same edit repeats in `AddRemarkDialog`, `ShippingDocsDialog`, `ZoneChangeConfirmationActivityDialog`, `DriverOptionFragment`, `AddExceptionDialog` and `SwitchEquipmentDialog`. Some of those files also carry a similar `IDriverHistory` cast on `rHosAlg.currentDutyStatusEvent`, and that cast can go as well. The declaration of `vbusChangedEvents` itself still needs a look, to confirm it can never be empty or hold another event type. A test should check that reading `value.vbusData` before any vbus update yields usable data, and that the ECU-odometer path picks up the latest emitted value.